The upgrade dialog code in InAppUpgradeActivity is hard to read because its locals and listener parameters have throwaway names. The click listeners take an int called `i`, and the dialog builder uses `m`, `n` and `d` for the message text, the negative button label and the dialog itself. A reader has to trace each use to work out what these hold. Give them descriptive names so the button-handling branch and the dialog setup read at a glance. Nothing the user sees or any behaviour should change. The same cleanup is being done in the group settings screens.

Right now createUpgradeDialog builds an OnClickListener whose onClick takes `(DialogInterface dialogInterface, int i)`. It checks `i == DialogInterface.BUTTON_POSITIVE` to decide between parsing the upgrade URI and forwarding to `updateClickListener.onClick(dialogInterface, i)`. Below that, `m` falls back to `R.string.inapp_upgrade_dialog_body_text` when `message` is null. `n` falls back the same way to the ignore-button string when `negativeButtonText` is null. `d` is the AlertDialog that gets `setCanceledOnTouchOutside(false)` and is returned. The anonymous listener passed from the activity itself also names its int `i`. None of this is wrong; it is just opaque.

I want names that say what each value is. The int that Android passes to a dialog click callback is the button identifier, so `which` is the clearest name, and it matches what the platform uses. I'll compare and forward `which` exactly as `i` was. For the builder I'll use `body`, `negativeLabel` and `dialog`. I thought about inlining the ternaries straight into `setMessage` and `setNegativeButton` to drop the locals. Keeping them named makes the fallback logic easier to scan and keeps the edit a pure rename. The local `dialog` doesn't clash with anything in createUpgradeDialog's scope, though that's worth confirming once more when compiling. The anonymous listener in the activity gets `which` too, for consistency. Its body refers to the parameter only through comments as far as I can see, but I'll check for any remaining `i` before finishing.

The GroupSettingsActivity and GroupAdminAddActivity listeners get the same treatment (`which`, and `id` for the item-click long). No test needs to change. The existing behaviour still holds: positive opens the upgrade URI, other buttons reach `updateClickListener`, and the null fallbacks and outside-touch setting are unchanged. A build check is enough.